The analytics facade has no way to report several events the app now needs. Install attribution (the utm source) and the full install referrer have no facade call. Logout with its reason, clicks and exposures of the operation-slot floating window and popup on the bookshelf and bookstore pages, and exposure of the task page are also missing. Callers have to reach a backend directly. Install reporting must go to the DfAnalytics tracker for apps that turn it on, and to the HuoShan backend otherwise. Payment reporting must also keep compiling now that the product bean is called `Goods`.

Today SeraAnalytics imports the product bean as `com.cyririx.lib.bean.商品`. Both `发起支付` and `支付成功` take it as a parameter and read `sku`, `美元货币` and `优惠券id` from it. The bean now goes by `Goods`, and at least one Kotlin caller already imports it as `Goods as 商品`. So I switch the import and both signatures to `Goods`. The method bodies stay the same, because the field names they read do not change. The rest of the class follows one pattern: each event method forwards to one or more backend singletons such as `SeraFirebase.get()`.

The new events fit that pattern, with one exception. Install attribution and the install referrer must be reported once, by whichever tracker the app uses. I check `DfAnalytics.INSTANCE.开关()` and send the event either to DfAnalytics or to `SeraHuoShan.get()`, never to both. Sending to both would double-count installs in any app that enables DfAnalytics. Logout, the operation-slot popup click and exposure, and task-page exposure go only to SeraHuoShan for now. For the popup events I take ints at the facade, so call sites pass the jump type, the dialog type (1 floating window, 2 popup) and the page (0 bookshelf, 1 bookstore) as numbers. I convert them with `String.valueOf` before forwarding. This probably matches string-typed parameters on the HuoShan side, and I need to confirm that against SeraHuoShan's signatures.

Other code has to exist for this to compile. SeraHuoShan needs `安装`, `安装来源`, `注销登录`, `运营位弹窗`, `运营位弹窗曝光` and `任务页曝光`. DfAnalytics, which looks like a Kotlin object since I reach it through `INSTANCE`, needs `开关`, `安装` and `安装来源`. `InstallGoogle` must exist in `com.cyririx.lib.model`. Any code that today reports installs straight to a backend should probably move to the facade, so the switch decides the route. Java call sites of the payment methods that still import `商品` also need updating.

I pass values through without checks. A null `installInfo` or `referrer` reaches the chosen backend as-is, so how it is handled depends on that backend and still needs a look. A test should pin down three things. With the switch on, both install events reach only DfAnalytics. With it off, they reach only SeraHuoShan. The popup events forward the three ints as their decimal strings, in the same order. A compile-level check that `发起支付` and `支付成功` accept a `Goods` also covers the rename.